The expenses screen keeps its flow collectors running after its view is destroyed. Returning from the back stack stacks up duplicate collectors that write into a stale binding. Collection should follow the screen's view, and the settings stream reference must match the view model.

Today the fragment starts three collectors with the fragment's own lifecycleScope: the pager flow feeding epoxyController.submitData, the load state flow driving the spinner, and the settings flow toggling binding.addExpense. A fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, these coroutines keep running against the old binding. Each new view then adds another set of collectors, so pages can be submitted twice and visibility can be written to a dead view. Scoping all three to viewLifecycleOwner.lifecycleScope ties them to the view, which fixes the leak at its source. Guarding binding access with null checks would leave duplicate collection in place.

The view model's settings stream is named flowSettings, so I point the collector there. Since no other file changes, settingsFlow is probably a stale or leftover name, and I still need to check that flowSettings emits Settings. A test should destroy and recreate the view, then check that only one collector reacts per emission and that nothing touches the old binding.